The Attribution serializer/deserializer in the houston package imports its JSON types (JsonElement, JsonObject, JsonSerializer and others) from an unnamed placeholder package instead of Gson. It doesn't resolve against the real library and can't be registered with Gson. It needs to build against Gson proper.

This class reads an Attribution either from a map of configs keyed by track id or from a flat object with "trackId". It also writes it back out. Today it pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonParseException, JsonSerializationContext and JsonSerializer from "unnamed". Those names match Gson's API exactly, and Gson is the library these adapters are meant to plug into. So the fix is to point the imports at com.google.gson. The Attribution import itself stays on "unnamed", because that is a domain type and not a JSON one.

Other serializers and adapters carry the same placeholder imports and need the same repointing. In some of them DefaultConstructorMarker also moves to kotlin.jvm.internal, and TypeToken moves to com.google.gson.reflect. Nothing in the logic here should change. A test should round-trip an Attribution through a Gson instance with this adapter registered, covering both the keyed-map input and the flat input, plus null handling via JsonNull.